The care storage code and its neighbours are full of leftovers that make them hard to read. There are local variables that are computed but never used, needless casts on null arguments, and names that do not say what things do. For example, `countOccurrences` actually returns a day count, and `setGreenDbPath` actually filters the plant list. I want these cleaned up without changing any behaviour, so the next person reading or testing this code is not misled by the names.

In `CareStore`, several values are computed and then ignored. `loadCares` builds a `vstr` string for every row and never uses it. `deleteCare` reads `careList.size()` into `careListSize` three times and never reads it back. The lookup by name stores the result of `equals` in a temporary before testing it. The `db.query` call also casts its trailing nulls to `(String)`. I believe only one seven-argument `query` overload exists, so plain `null` should resolve to the same method, but the compiler will confirm that. None of this has any effect. Building `vstr` only calls `toString()` on the row, which probably has no side effects. Removing these pieces is pure cleanup.

I am also renaming things so they say what they do. `TextJoiner.builder` gets a name that reads as starting a join. That means `TextJoiner` itself, and every other caller of `builder`, must change in the same step, and I still need to find them all. In `GreenManager` the fields get names that match their store types. The occurrence methods get named for what they return, which is days until the next occurrence. The filter method gets a name that says it filters. I am renaming rather than adding aliases, because keeping both names would leave the misleading one in use. The tests that call these methods need the same renames. The same kind of dead locals and null casts in `DatabaseHelper` and `AlarmStore` go too.

Behaviour must stay identical. `deleteCare` still returns whether the row was deleted. When no id matches, it still calls `remove` with null, which does nothing. The existing tests, once updated to the new names, should pass unchanged. That includes the exact day counts from the occurrence helpers and the care name lookups.